The holder for mutable per-session values (login token, wallet-refresh flag, IP address, QR-sale and store-response markers, product category) is called AppConstants2. That name says nothing and wrongly suggests constants. Give it a name that says what it holds, without changing behaviour.

In this activity, onResume reads AppConstants2.shouldRefreshWallet. When it is set, onResume clears it and then fetches the wallet balance through homeViewModel.fetchWalletBalance() with a WalletBalanceHandler. Clearing first means one refresh request gives one fetch, not one per resume. The object is not constant data. Login handlers write the token into it, the scanner sets qrSaleActive and storeResponseReceived, and the IP provider stores the address. AppConstants sits beside it and still holds things like storeName and activePaycodeBalance. Folding the two together would mix concerns, so I am only renaming, to SessionState. Every importer changes in the same step: activities, fragments, result handlers and the DI IP helper. Usage in this activity changes only in the name.

One thing I notice is that PaymentOptionsAppuActivity reads instance.isWalletRefreshPending, while this activity reads shouldRefreshWallet directly. I still need to check whether these are the same flag. A test should confirm that the build compiles with no leftover references. It should also confirm that the refresh flag is cleared on the first resume and triggers exactly one balance fetch.